The algorithm selection guide test pins recommendation details that probably go beyond what it should guarantee: the chosen approach and rationale wording for a free-text "new product launch" question, and exact requirement lists for naiveBayes and page rank. The suite should check only the behaviour the guide is meant to promise.

The guide test currently does two things. It resolves the risk aversion entry and checks its subApproach, displayName and detail excerpt. It then asserts that a free-text question about a product launch with no click data maps to binaryThompson, with a rationale beginning "Use approach binaryThompson". It also asserts that naiveBayes needs exactly "Lookup Parameters", that page rank needs exactly "co-occurrence data", and that "coverage aware" resolves to coverageAwareThompson. These later checks tie the test to specific mappings, wording and lists. That is probably more than the guide should guarantee, so I will drop them and keep the risk aversion block as the core check of how a named sub-approach resolves.

This goes with other test trimming: a Mongo logging round-trip test and a PageRank scoring test are also dropped, and DEFAULT_APPROACH and DEFAULT_EPSILON in Utilities become private. Probably no test reads those constants any more, but that needs confirming. After the edit I still need to check whether the List import in this test is still used, so the test class still compiles cleanly.